Several lesson-list behaviours are wrong. When a list opens a lesson, its onStop still stops the audio service that the next screen needs. The daily streak breaks when yesterday falls in the previous month, because the check compares against "day − 1". On a lesson's top level, a win scoring exactly 80 never advances, so the lesson can never be completed. Pressing arrow-down before a list's rows have loaded should leave the list alone. The lesson-screen tests should pin all of these down, plus cloud-save merging on the Arabic–Coptic list.

In LessonActivity, the method that launches the next screen sets launchedNext = 1 before finish(). Its comment admits that this only spares onDestroy, and that onStop still stops AudioService. When a list opens practice, the list stops as the new screen takes over, so the audio the lesson relies on dies. I want onStop to honour the same flag, and I want the tests to check it. The tests' open helper throws away the ActivityController and keeps only the activity, so they cannot drive pause and stop afterwards. I'll split it: opened(controller) waits for the grid to fill and returns the controller, and open() becomes a thin wrapper over it. The drop-down test then keeps its controller, clicks through to practice, calls pause().stop(), and asserts that the application's shadow has no stopped service.

The streak test plants savedDay as day − 1, which mirrors the bug. On the first of a month that value is 0 and matches no real date. The win branch should roll a Calendar back one day and compare savedDay with that date. The test then has to build yesterday the same way, with Calendar.add(DATE, -1), so it passes on the first of the month and covers the real rule. The comments on the loss path also describe the old comparison, so I need to look at that path and check it matches.

The level-up branch fires on lessonIndex == 80 whatever the level, and it clamps levelTimes at numberofloops. On the last level that clamps the level, resets the points to 0, and the lesson is stuck there forever. Adding levelTimes < numberofloops to the condition lets a top-level 80 fall through to the last branch, which goes on to 100. To pin this, I'll reuse the cloud helper to seed lesson 1 at 80 points on level 3, the level the existing assertions already treat as the top. I'll open the list and wait for 80 on level 3, then open the win intent and wait for 100 still on level 3.

The arrow-down scroll helpers (ArCoptScrollTask, ArHeiroScrollRunnable, EgyArScrollTask, HeiroScrollRunnable) probably touch the adapter or the row list without checking whether rows have arrived. I'll guard them in their own classes. For the test, I build each activity with only create(), so no rows have loaded, and run the task with position 0. The test passes as long as nothing throws and the list stays where it is. It runs ahead of the existing scroll checks in the same method.

The sign-in sync test currently covers Copt and the two hieroglyph lists, but not ArCopt, which per the new comment merges the save into its rows instead of writing it to the database. Opening ArCopt before Copt matters: once Copt has written the save, ArCopt would read it from the database, and the merge path would go untested. So ArCopt goes first, and the test waits for lesson 1 at level 2 with progress 60. The subtitle check on the other lists is an immediate assert that can race the rebinding of changed rows. It becomes a waitFor on the bound TextView's text.

In the same round, the loading-screen test gains a pause/stop/restart/resume cycle and a missing-level case, and the in-app update test gains a failing-send case. Those live in their own files and code paths. Here the job is to keep the lesson-screen tests honest about the audio-service lifetime, the month boundary, completing the top level, early arrow-down and ArCopt's merge.